The WhatsApp images fragment, like its sibling status and video fragments, is written against a support-library, RecyclerView and Glide surface whose names are unclear: it extends a class `m`, overrides methods `a`, `b` and `d`, and loads thumbnails through `c_2`. None of these match the published APIs, so the screen does not build against the standard libraries. Even where it builds, it is unclear that the lifecycle and adapter callbacks are actually invoked. The fragment should use the standard Fragment, RecyclerView adapter and Glide APIs, and keep the same grid of status images and the same tap-to-open viewer behaviour.

Right now `WhatsappImagesFragment` extends `android.support.v4.b.m` and overrides single-letter methods. From their bodies I can tell what each one is for. `a(Bundle)` reads "param1" and "param2" from `i()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_whatsapp_images`, sets up the `RecyclerView` and calls `loadImages`. `d()` clears `listener`. The inner `ImageAdapter` extends `RecyclerView.a` with `b(ViewGroup,int)`, `a(w,int)`, `a()` and `b(int)`, and `bindItem` loads each file through `c_2.b(context).a(file).a(thumbnail)`. Each of these clearly corresponds to a well-known callback or builder call. The names are just not the published ones.

That mismatch is the whole problem. Against the standard support library and Glide, `m`, `RecyclerView.a`, `RecyclerView.w` and `c_2` do not resolve, and the `@Override` annotations fail. The result is that the fragment either does not compile, or it compiles only against a library with exactly these names. So I will map every call to its real counterpart by role. `a(Bundle)` becomes `onCreate`, the view method becomes `onCreateView`, and `d()` becomes `onDetach`. `i()` becomes `getArguments()`. In the adapter, `b(ViewGroup,int)` becomes `onCreateViewHolder`, `a(w,int)` becomes `onBindViewHolder`, `a()` becomes `getItemCount` and `b(int)` becomes `getItemViewType`. Glide becomes `Glide.with(context).load(file).into(view)`, `recyclerView.a(...)` becomes `addItemDecoration`, and the outer `a(intent)` becomes `startActivity`.

I am keeping the rename strictly mechanical instead of also tidying the code. The code suggests tempting cleanups: the switch over two view types that inflate the same card, the type 0 versus type 1 split that `bindItem` ignores, and the unused param fields. Folding those in would mix behaviour changes into what should be a name-only change. I also need to keep the context sources distinct. `k()` feeds the `GridLayoutManager`, so it maps to `getActivity()`. `j()` feeds the adapter, so it maps to `getContext()`. Swapping them would probably still work, but it is not a faithful translation. The decoration class `com.github.florent37.materialviewpager.header.b` also has an unclear name. It still needs a look in the library, but I will leave that reference alone here.

On ordering, the existing comment says the adapter holds `mediaItems` itself, and `loadImages` fills that list before `onCreateView` returns. That still holds after the rename, so the first layout sees the files. The Javadoc on the view-holder method mentions `b(int)`, so it should now name `getItemViewType(int)`. The click handler must still put `items` under "path" and `position` under "pos" before starting `ShowImage`.

The same translation has to happen across the project. The status fragment and the videos fragment use the same `m`, `c_2` and `RecyclerView.a` shapes. `RecyclerViewFragment` also needs `onViewCreated` and `ButterKnife.bind`. Other fragments and activities probably use the same names and need the same pass, and the build dependencies probably need checking so the standard artifacts are the ones on the classpath.

For tests, first the project must compile against the standard libraries with every `@Override` valid. Then a fragment test with fake files in the statuses folder should check three things. The grid has two columns. `getItemCount` equals the list size. `getItemViewType` returns 0 at position 0 and 1 elsewhere. Tapping a thumbnail should start `ShowImage` with the "path" list and the right "pos". A last check should confirm that `onCreate` picks up the arguments and `onDetach` clears the listener.